The RSS manager crashes or leaks in a few everyday situations. When a download is cancelled or fails, the completion handler reads a row or file name that isn't there and throws. When the device has no active network, the sync step dereferences a missing network info and dies. Several queries also leave their cursors open, which fills the log with leak warnings and holds resources. The app should skip these cases quietly and keep syncing normally, without crashing and without leaking cursors.

Today the download-complete receiver queries the DownloadManager by id, calls c.moveToFirst() without checking the result, and then parses COLUMN_LOCAL_FILENAME. A cancelled download probably has no row left, so the read throws. A failed one probably has a null filename, and Uri.parse fails on it. I'll check both conditions up front, close the cursor and return. Guarding further down is not worth it, since nothing after that point makes sense without a file. The sync branch calls networkInfo.getType() directly, but the active network info can be null when offline. I'll make the wifi test null-safe and keep it inside the existing condition. With no network, the wifi-only preference still decides whether syncing goes ahead: the "not wifi-only" side of the OR stays untouched.

The cursor leaks come from two places. getItem hands back the cursor only when it has rows, and otherwise drops it unclosed, so I'll close it in the empty branch. loadOnlineItems takes the last item's cursor only to read pubdate and never closes it. I'll read the value into a local, close the cursor, and then call parseFeed, so the cursor isn't held during the network parse. On the parser side, a missing pubdate can make the comparison unbox null. Other files deal with that and with the input stream separately.

Tests should cover four cases. A completion broadcast for a removed download id should return without throwing. The same goes for a row with a null local filename. Sync with a null networkInfo should run the branch that matches the wifi-only preference. getItem on an out-of-range position should return null and close its cursor.